In the SCORM player, the navigation bar reacts to the wrong buttons when content reports its navigation state. When a course says it can go to the previous item, the forward button appears. When it can continue, the close button appears. Hiding "continue" hides the menu button. The back and forward buttons should follow the content's previous/continue state, and menu and close should keep their defaults, so learners see the controls that actually work.

Today onScormNavigationControlsUpdate starts from scormViewFactory.navigationViewDefaultVisibilities. It forces isForwardVisible and isCloseVisible to false. Then it maps validNavReqs.canPrevious to forward and canContinue to close. In the hideLmsUi loop, "previous" turns forward off and "continue" turns the menu off. The mapping is shifted by one button. Previous should drive back, continue should drive forward, and menu and close should not be touched by these signals at all. The comment above the code describes the same wrong mapping, so it has to be corrected too.

The fix keeps the existing structure: defaults, then data updates, then hideLmsUi overrides. Only the field names and the comment change. Back and forward start hidden, canPrevious and canContinue set isBackVisible and isForwardVisible, and "previous" and "continue" hide back and forward. If validNavReqs is null, back and forward stay hidden while menu and close keep their defaults. hideLmsUi still wins over validNavReqs because it is applied last. A test should send each combination and check four things: canPrevious shows back, canContinue shows forward, hiding "continue" leaves the menu visible, and close never changes from its default.